The view binding class for the 4G VIP service screen refers to its resource IDs and layout through names like R$id and R$layout, imported as if they were top-level classes in com.app.payment. That is not the usual way to reach an app's generated resource constants, and it ties the code to an unclear naming form. Several other binding classes across the payment, bind, settings and base modules do the same. I want them all to use the standard R.id and R.layout references, so they build normally from source and read like ordinary Android code, without changing how binding behaves.

ActivityVip4gServiceBinding has a static bind that walks a fixed chain of child lookups against rootView. It starts with change_plan_scroll_content and ends with vip_title. At each step it sets the local id and calls ViewBindings.findChildViewById, and at every step but my_tool_bar it casts the result to the expected widget type. The comment says the chain stops at the first absent view and leaves id on that view's ID so the message names it. Along the way it casts rootView to ConstraintLayout, and for my_tool_bar it calls LayoutMyToolBarInflateBinding.bind. The static inflate method inflates the activity_vip_4g_service layout unattached and adds it to the parent by hand when attachToParent is true. Every resource reference goes through R$id or R$layout, imported from com.app.payment as two separate classes.

The problem is only those references. The generated resource constants are normally nested classes reached as R.id and R.layout from a single import of the package's R. Writing R$id treats a nested class as if it were a top-level class with a dollar sign in its name. That form is unclear, and I don't want the code's compilation to depend on it. The fix is to import com.app.payment.R once and change every R$id.x to R.id.x and R$layout.x to R.layout.x. The constant names, the order of checks, the casts and the control flow all stay exactly as they are.

I considered keeping explicit per-class imports, such as importing com.app.payment.R.id and com.app.payment.R.layout as nested types. That would let the bodies say id.x and layout.x. But a bare id collides visually with the local variable named id, which this method relies on heavily. Qualifying through R keeps every reference unambiguous and matches the usual convention. I also need to check each file's existing imports. Some binding classes, like DialogNotificationBinding and SeekbarBinding, already import com.ai.addxbase.R. There I only drop the stray R$layout import and switch the inflate call. In this file the only other resource-related import is LayoutMyToolBarInflateBinding from com.base.resmodule. That is a class, not an R, so importing com.app.payment.R introduces no name clash. I still need a look at whether any file imports two different R classes, because those would conflict and need one to be fully qualified.

The same edit applies to the sibling bindings that use this pattern: ActivityVipServiceBinding in payment, ItemQrCodeContentBinding in addxbind, and ActivityDeviceSirenSettingBinding and IncludeItemAiBinding in addxsettings. Each should import the R of its own module's package. Moving a reference to another module's R could silently resolve to a different constant if that R also declares a same-named resource. So I keep the package exactly as it was in each import.

On edge cases, nothing about runtime behavior should move. The ID values are the same fields. The missing-view path still reports whichever id was last assigned. The ConstraintLayout cast and the nested toolbar bind keep their positions in the chain. The inflate path still throws NullPointerException from addView when attachToParent is true with a null parent, as its comment describes. I'm not touching any of that.

For verification, the main check is that every affected module compiles with no remaining R$ references. A grep across the binding sources should confirm that. Beyond that, a test that inflates activity_vip_4g_service through inflate and gets a non-null binding would pin down the layout reference. Binding a root that lacks vip_title would show that the missing-view report still names that ID, confirming that the id variable tracks the correct constants after the rename.